The connect-device-by-code screen's binding refers to its two included layouts under the names includeCode and includeDevice, which probably no longer match what the parent binding and layout declare. The binding then fails to build, or the includes are never wired up. It should reach both includes under their current names, uidInput and actionButton. Both should keep getting the fragment and the view-model state, count toward pending bindings, rebind on a full invalidation and be executed in the same pass as the outer binding.

Right now ConnectDeviceBinding3 does five things to includeCode and includeDevice. It registers both with setContainedBinding, ORs their hasPendingBindings into its own result and calls invalidateAll on both from its own invalidateAll. In executeBindings it pushes the fragment when fragmentAny is set and viewModelState when stateAny is set, then runs executeBindingsOn on each. The logic is sound; the problem is the names. The include fields this class inherits from ConnectDeviceByCodeBinding are probably named uidInput and actionButton now, likely after the include ids in the layout, so the old names no longer resolve.

I could add aliases or rename the fields back in the parent, but the parent is meant to track the layout ids. Other generated bindings in the project are being brought in line with current names too, for example the settings binding now implements ClickListener.ClickCallback. So the smallest consistent fix is to use the parent's names everywhere this class touches the includes.

Every place the includes are used has to switch together: registration, the pending check, invalidation, both setters and both executeBindingsOn calls. Keeping the first-then-second order keeps the behaviour the same. I'm leaving the dirty-flag logic alone: invalidateAll still sets mDirtyFlags to 0x20L, and mask 0x24 still gates the view-model push. Two comments above the executeBindingsOn calls still say includeCode and includeDevice, which I should probably tidy.

A test should pin down these behaviours:
- The binding inflates and builds.
- Setting the fragment and the view model reaches both includes.
- A pending rebind in either include makes the outer hasPendingBindings return true.
- invalidateAll on the outer binding forces both includes to rebind fully.